The view holders' constructor and bind parameters have misleading names. The constructor takes `position` even though no position exists yet when a holder is created, and `picsSpinner_num` and `x` say nothing about their meaning. All three holder classes should use clear, consistent names so readers understand the "more" overlay logic.

Each holder, ViewHolderAgenda, ViewHolderMatch and ViewHolder, has a constructor taking `(ViewGroup parent, int position, List<ItemImage> items)`. A holder is created before it is bound to any adapter position, so that int is probably the view type the adapter passes through. I'll name it `viewType`. In `bind`, `picsSpinner_num` is how many cells are displayed and `x` is the total number of items. In ViewHolder, the overlay check is `x > picsSpinner_num`, and the overlay goes on the cell at `picsSpinner_num - 1`. Named `display` and `total`, the condition reads like its intent.

This is a rename only. Bodies, argument order and types stay the same, so callers don't change. The explanatory comment in ViewHolder mentions the old names and has to be updated too. I'm renaming across all three classes, not just one, so the shared signature stays uniform. The overlay example in the comment (display 4, total 10, with the overlay at position 3) should still hold unchanged.